The export screen's collection checkboxes keep their tri-state (On, Off, Indeterminate) in a type with the unclear name F0.a_2. Nearby code already uses the named Compose types. The export code should use Compose's ToggleableState so it reads clearly and agrees with the other export classes. Checkbox and selection behaviour must not change.

ExportCardContent keeps a state field and takes a constructor argument typed F0.a_2. It checks the checkbox when state equals F0.a_2.On and passes the label and collection id on to the selection logic. The only problem is the type's opaque name. The values it uses (On, Off, and Indeterminate elsewhere) match ToggleableState, so I can swap the type name without adding an adapter or conversion. The comparison against On stays as it is.

This has to happen in every export class at once, not one file at a time. ComposeScreenLambda casts row.first of each Quadruple to the state type, and ExportStateCollector puts On there by default. If any producer or consumer still used F0.a_2, the casts or equality checks would fail. So UpdateExportOption, ExportOptionLambda, chosenCollections and ExportTest change with it. UpdateExportOption switches on ordinal(): 0 gives Off, 1 or 2 give On, anything else throws r_2. That means I need to confirm ToggleableState's ordinals line up the same way. The test should keep proving that a collection's box follows its bookmarks: Indeterminate when only some are chosen, On when all are, Off when none are.